The base MVVM activity and fragment classes are getting a renamed hook API. HomeFragment still overrides the old names for the status-bar flag, the binding variable id and the view-model factory. Because of that it no longer matches its base class, and the project does not build. It needs to follow the renamed contract like the other screens.

HomeFragment extends MvvmFragment and overrides three hooks. useStatusBarPadding returns false. getModelVariableId returns 9. createViewModel builds a HomeFragmentViewModel through ViewModelProviders with an AndroidViewModelFactory scoped to this fragment. The base classes are switching to isFullScreen, getVariableId and getViewModel. Once that happens, each @Override here points at a method that no longer exists, and compilation fails.

I am only renaming the overrides. The bodies stay as they are, so the return values false and 9 and the ViewModelProviders scoping are unchanged. I will not try to keep the old names alongside the new ones, because the annotated overrides would still break. I also need to check that isFullScreen returning false carries the same meaning the old useStatusBarPadding false had in the base class, since the name now reads differently. Any place in this file that calls createViewModel() directly probably needs to become getViewModel(), as in MainActivity. A build plus a check that the home screen still binds its view model is enough to verify this.